The check-report screen for a device has several robustness problems. It can crash when opened on a phone with no enabled location provider. It keeps receiving location updates after the screen is closed. It logs a null operate value from a cached device in a way that can fail. When an upload fails, the screen stays stuck in a "submitted" state and keeps the failed photo in its list, so the user cannot retry cleanly. The screen should survive these cases, release location updates when it closes, and let the user resubmit after a failure.

Location setup asks the LocationManager for the best provider with getBestProvider(criteria, true). It then passes the result straight to requestLocationUpdates with an anonymous new MyLocationListener(). When no provider is enabled, that provider string is null and the request will probably throw. Nothing keeps a reference to the listener, and the activity has no onDestroy override to unregister it. Updates every 60000 ms or 100 m go on after the user leaves. I plan to keep the listener in a field, register only when the provider is non-null, and add onDestroy to call removeUpdates when both manager and listener exist. A null guard is simpler and more honest than choosing a fallback provider by hand. If nothing is enabled, we just don't track.

The upload path has two failure branches: the HttpException onFailure ("数据加载失败！") and the server-reported failure ("上报失败！"). Both mark the device with -1 and stop the progress dialog. Neither resets isSubmit, and neither drops bigPicture from pictureList. I think bigPicture gets appended before sending, so a retry would carry a duplicate or stale entry. That still needs a check against the submit code. In both branches I'll set isSubmit back to false and remove bigPicture, so the screen is ready for a fresh attempt.

In the image code, the bounds decode reads fileName. I believe picture.getFileName() is the file actually being processed, so that's the one I'll use. It's worth confirming the two differ at that point. When writing the compressed bitmap, a FileNotFoundException is printed, and then execution falls through to bitmap.compress with a null stream. Returning right after the stack trace avoids the follow-on failure. In the cache restore, Log.e is handed cacheDevice.getOperate() directly. The next line already allows for null, and Android's Log rejects a null message, so String.valueOf makes the log safe.

To test: open the screen with all location providers off and confirm it doesn't crash. Finish the activity and confirm the listener is unregistered. Force both failure paths and check that isSubmit is false and pictureList lacks bigPicture, so a second submit works. Use an unwritable output path to check that the compress step is skipped. Restore a cached device whose operate is null.